Several activities and a fragment hold a private field named `resultCode` that is really the request code passed when opening another screen. In Android, "result code" means something else, so the name misleads readers, especially near `onActivityResult`. Rename these fields so each name says what it is used for.

In CourseSingleTestActivity the field `resultCode` (120) is only the request code handed to `openActivity` when the result screen opens. Its own Javadoc already says "Request code". The name clashes with Android's `resultCode` parameter in `onActivityResult`, so anyone reading a result handler could confuse the two. The same misnaming appears in CourseEditTestActivity, CourseMultiSelectTestActivity, CourseTestResultActivity, CourseLearnsInfoActivity and TeacherTaskFragment. So I am renaming each field by what it opens: `resultRequestCode`, `testRequestCode` or `auditRequestCode`.

This is a pure rename. Every value stays the same, so whatever matching happens on these codes should behave exactly as before. CourseLearnsInfoActivity declared its 110 field but then passed a literal 110. I am switching those calls to the renamed field, and the value does not change. I still need to search for any other uses of the old names, or of these literals, in code not covered here. No new test is needed beyond checking that the build compiles and the navigation still works.